The topic-colouring step on the flower post screen leaves the text field wrong. When the message contains a #…# tag, the field gets an extra trailing space. When it contains no tag, the field is never updated. The field should always show exactly the message, with matching topics coloured, so what the user sees and sends is what they typed.

Right now `getTopicContent` builds a `SpannableString` from the message and walks every `TOPIC` match. It colours a span only when the match's text equals a stored `TopicObject`'s text. But it calls `setText` and then `append(" ")` inside the loop, once per regex hit. That has two effects. A message with any #…# ends up in the `EditText` with a space added. A message with no #…# never reaches the view at all, so the field keeps whatever it held before. The method's own doc comment describes both behaviours.

The fix is to drop the per-match write and the appended space, and set the text once after the loop, whether or not anything matched. I'm not keeping the space behind a flag. The returned spannable never had it, so the view and the return value already disagree. Callers that might have relied on the space, for example for cursor placement or for the text they read back, probably need a look. A test should check three cases: a tag-free message shows exactly the message; a message with tags shows no trailing space; and only tags matching a stored topic carry the colour span.